In the splash details landscape activity test, the check on the ad overlay's text uses a plain true/false assertion. When it fails, it reports nothing about what text was actually shown. The test should report the expected and actual text on failure, so regressions are quicker to diagnose.

The test takes the content view of the splash activity and treats its last child as the ad TextView. It then checks that the view's text equals "Title\nDesc" by passing the result of equals to assertTrue. If the text is wrong, JUnit only raises a bare AssertionError with no message, so whoever reads the failure has to rerun or debug to see what was rendered. The test's pass/fail behaviour is fine; only the failure output is poor.

I'll switch to assertEquals with the expected literal first and the view's string second. JUnit then prints both values when they differ, which helps most with the embedded newline. That needs a static import of assertEquals next to the existing assertFalse and assertTrue imports. I could add a message string to assertTrue instead, but that repeats by hand what assertEquals already does. The back-key dispatches and the assertFalse on isFinishing stay exactly as they are.